The whiteboard background load in the picture watcher dialog can crash the app. If the dialog is dismissed or detached before the image finishes loading, the load callback still needs a context. It should cache the background safely instead of throwing.

Right now updateWhiteboardBg starts a Glide bitmap load of whiteboardUrl. Inside onResourceReady it builds the BitmapDrawable with requireContext().resources. That callback fires asynchronously, so by then the fragment may no longer be attached to a context. In that case requireContext() throws an IllegalStateException before the code ever reaches the weakReference check meant to handle a vanished view. The comment says defaultBackground should be cached even when the view is gone, so the fragment being gone must not break the callback either.

The simplest fix is to capture the Resources once, at load start, while requireContext() is valid. The same call already feeds Glide.with there. The callback then uses that captured value. I won't bail out early in the callback on a null context, because that would drop the caching the comment wants. Holding Resources briefly is fine. A test should detach the fragment before the load completes, then check that no exception is thrown and that defaultBackground is still set.